The image chooser request codes are written as bare numbers, 291 for picking from the gallery and 294 for capturing with the camera. These appear both when a manager is created and in onActivityResult, across PersonalInfoActivity and several other activities. The codes should refer to the image chooser library's own named request codes, so the intent is clear and the two sides cannot drift apart.

In PersonalInfoActivity, the dialog's onItemClick sets type to 291 for position 0 and 294 otherwise. That value goes to a new ImageChooserManager. onActivityResult then switches on the same two literals, forwards only RESULT_OK results, and rebuilds the manager from requestCode when the field is null. A comment is the only thing explaining what the numbers mean. RefundActivity, GuideIssueActivity, GoodsIssueActivity and IDCardQualificationActivity repeat the same pattern. If the numbers ever stop matching what the library uses internally, results would quietly go unhandled.

I'll use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE from the library instead of defining app-level constants. The library owns these codes, so naming them there means the values are the library's by definition, and the comments can go. The switch cases need these to be compile-time constants, which they probably are as static final ints, but the build will confirm it. The codes passed to ImageChooserManager and the codes onActivityResult handles should stay what they are now, assuming the library's values are 291 and 294. A quick check is that picking and capturing still reach the listener, including the path where the manager is rebuilt after recreation.